MainJobPresenter refers to the location helper only through short, unclear names: the class n_2, its callback c_2 and its failure enum d_2. These do not match the public API of the AirLocation library. The code should use the library's real type names so it is readable and does not break when the dependency is updated. Behaviour must stay exactly the same.

Today the presenter imports b.b.a.n_2 and keeps it in an airLocation field. Once the permission check succeeds, onSuccess builds an n_2 from the context cast to Activity, two true flags and an anonymous n_2.c_2. That callback's onFailed takes an n_2.d_2 and reports code 999 with the location-permission text, which reaches the view through showMessage. The logic is fine; the problem is that none of these names says what it is. I will point the import, the field, the constructor, the callback type and the enum parameter at AirLocation, AirLocation.Callbacks and AirLocation.LocationFailedEnum. I will not add a wrapper around the library, because that would be new surface for no gain.

The constructor arguments and their order stay the same, and so does the Activity cast, which still throws if the context is not an Activity. CameraPresenter, CameraViewPresenter, PresencePresenter, AttendancePresenter and PresensiTombolPresenter use the same n_2 pattern and need the same rename. AttendancePresenter also calls g_2, which becomes StringsKt.isBlank. PresensiTombolPresenter also calls Intrinsics helpers, which become checkNotNullParameter and throwUninitializedPropertyAccessException. The build must resolve the library's public types. A test should check that a location failure still reaches the view through showMessage with code 999 and the permission message.